The review tests open the app-rating review by calling the activity's menu method directly with type 1025, so they never go through the screens a user actually taps. They also cover only the app's review. The theatre review (type 1024) is reached from the More menu and is titled with the app's name, and nothing tests it. The tests should reach each review the way a user does, from the main menu's More entry and then its list. They should check that the theatre review reads "Rate Teatro Lanterna" and "How did you like Teatro Lanterna?", and keep the good and bad rating flows covered.

Today both tests in ReviewTest go through one helper, openReviewAndRate. It calls activity.showMenuItem(0, 1025) and then waits for a "ReviewView" with a non-empty toolbar title. After that it clicks the given rating and waits for the next view's tag. This skips the main menu and the More menu entirely. Both the good and the bad rating run against the same app review, so the theatre review, type 1024, is never opened. I want the tests to follow the user's path, as the other screen tests are starting to do. ListMapScreenTest, PanelCalendarTest and ConfigurationTest all click children of main_menu_items_container.

I am splitting the helper in two. openReview(moreMenuPosition) does the following:
- clicks child 6 of the main menu container, the More entry, as ConfigurationTest also does;
- waits for "MoreMenuView" and its view;
- finds the more_menu_list ListView and waits until its adapter is set;
- calls performItemClick(null, position, 0);
- waits for the titled "ReviewView" and returns it.

rate(review, rating, nextViewTag) keeps the click and the wait for the next view. With the open step on its own, a test can assert on the review before rating it. That is the point of the split, rather than adding a parameter to the old helper. The waits on MoreMenuView and on the adapter matter because the menu fills in asynchronously. Clicking an item before the adapter exists would do nothing and then time out later for a confusing reason.

Positions come from the shipped configuration. Position 4 is "Rate the app" and position 3 is "Teatro Lanterna". These are positional and fragile, so I leave a comment naming each entry next to the call. The good-rating test opens position 4 and keeps its existing path through PositiveReviewView. The bad-rating test opens position 3 and asserts the toolbar_title "Rate Teatro Lanterna" and label_1 "How did you like Teatro Lanterna?". It then rates worst and goes through NegativeReviewView and the feedback form as before. The class comment needs updating to describe both types.

Reaching the menu at all probably needs the main menu populated first. I still need to check that the setup waits for main_menu_items_container to have children, and that it starts the backend stub and releases the ORMLite helper the way the sibling tests do. The ListView import is needed for the More list.

The tests should pin four things. The More menu opens the review for entries 3 and 4. The theatre review's title and label use the app's name. A worst rating leads to the feedback form, whose sending dismisses both NegativeReviewView and ReviewView. A best rating leads to PositiveReviewView with a filled toolbar title.